The receipt-printing test in the printer module should run on its own, without the host app's Application start-up, whatever that start-up needs at test time. Its check of the item line should match the real 48-character layout for a 576-dot text printer, a 21-wide name column and a 27-wide price column, so that it passes for the right reason.

RcReceiptServiceImplTest runs under RobolectricTestRunner with no @Config. Robolectric probably builds whatever Application the merged manifest declares. Now that the app itself is meant to start under Robolectric with its manifest Application, that start-up would probably also run inside this module test, pulling in setup the printer code does not need. Setting application = Application.class keeps the test to the module alone. I use the same annotation and the same comment that KitchenReceiptTest and CDSServicesTest get, so the module tests read alike.

The line check hard-codes "Coffee" padded to 20 characters, then the price right-aligned in 28. The layout should be 21 for the name and 27 for the price, still 48 in total. Probably the formatter already does this and the assertion is just wrong, but I still need to confirm that in the receipt code. Rather than count spaces by hand again, I build the expected line with String.format("%-21s%27s", ...). That states both widths plainly in the test. It also keeps the leading newline, so the test still pins the line start and the exact column boundary.